The ad helpers are called under a different name at almost every call site. One screen builds its ad slot with `AdManager.slotBuilder`, another with `newSlotBuilder`, another with `buildSlot`. The SDK manager is reached through `adManager`, `sdk`, `ttAdManager()` or `getTTAdManager()`. Report parameters come from `AdParams.params`, `fromAd` or `toMap`.

Each of these operations should have one name that every dialog, fragment and activity uses. Readers would then know that the same slot setup and report fields apply everywhere, and new ad code would have one obvious way to call them. Nothing the ads load or report should change.

In this reward dialog, a `HashMap` holding `display_id` goes to `AdManager.slotBuilder`. The builder gets an image size of the real screen width by that width divided by 1.5, rounded. A native loader then comes from `AdManager.adManager.createAdNative(activity)` and calls `loadFeedAd`. Each callback from load through render success, render fail, click and show builds a `TreeMap` with `display_id` and `timestamp`, then merges `AdParams.params(ad = ad)` into it. The other screens do the same things under other names. The enter-group dialog uses `newSlotBuilder`, `sdk` and `fromAd`. The launcher uses `slotBuilder` and `ttAdManager()`. The mine fragment uses `buildSlot` and `toMap`, while it already uses `getTTAdManager()`. The work is identical; only the vocabulary drifted.

I am settling on `AdManager.createAdSlotBuilder`, `AdManager.getTTAdManager()` and `AdParams.buildParams`. `getTTAdManager()` already appears at a call site, so it is the natural choice for the manager. The other two names say what the call returns: a builder and a parameter map. I could instead keep the old names as aliases. That would leave the drift in place and invite the next caller to pick whichever name they see first. So every call site moves to the single name, and the aliases should probably go once nothing else in the project refers to them. Other callers need a look before anything is removed.

This is a rename, so behaviour has to stay put. Each old helper probably does the same thing as the name it maps to, but I should confirm that before removing any of them. Typing matters too. Here `AdParams.buildParams` is merged into a `TreeMap<String, Any>`, while the mine fragment merges it into a `TreeMap<String, Any?>`. Its return type must fit both, so it cannot carry nullable values. The comments about ordering still hold because `putAll` still runs after `display_id` and `timestamp`, so a same-named key from the ad still overwrites them. The mine fragment's comment names `AdParams.toMap`, so its wording has to follow the new name.

A test should pin down that for a given ad, `buildParams` produces the same keys and values the old helpers did. It should also check that `display_id` and `timestamp` are overwritten when `buildParams` supplies those keys. For the slot builder, it should confirm that the extra map carrying `display_id` still reaches the built slot. Beyond that, a clean build with the old names gone shows that no caller was missed.